The chat module's hand-kept binding classes, including the one for nim_message_activity, import their ViewBinding interface and child-view lookup helper from a package called `unnamed`. That package is unclear and not part of the standard Android toolchain, so these bindings sit outside the AndroidX view binding library that Android tooling expects. Every such binding class should depend on the standard AndroidX view binding library instead. Binding must behave exactly as it does now: all required views are found, and a missing view is reported the same way. This keeps the module buildable with standard dependencies.

NimMessageActivityBinding implements `unnamed.ViewBinding`. Its bind method walks a `missingId` block, setting `id` before each lookup and breaking out when `ViewFinder.findChildViewById(rootView, id)` returns null. Six children are looked up this way: imgUser, menuLayout, toolbar, toolbarTitle, typingTextView and unreadChatQty. messageFragmentContainer is not looked up; it is the root itself, cast to LinearLayout. The only thing tying this class to the odd `unnamed` package is those two imports and the lookup calls. The sibling binding classes are in the same state: the team message screen, the chat setting screen, barrage_item_big, view_re_invited_friend and probably more.

AndroidX already provides `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`. I'll point the imports there and rename each call from `ViewFinder` to `ViewBindings`. I won't keep a local shim class or an alias for the old package. It would preserve a dependency that has no reason to exist, and every binding class would still need touching to drop it later. The AndroidX helper is generic over the returned View type. So the explicit casts in this file, like `(UserAvatarView)` and `(TextView)`, still compile. The uncast assignments in the sibling files also compile. I'm leaving the casts alone to keep the edit minimal.

Several lookups here use numeric literals rather than `R.id` constants: the img_user, typing_text_view and unread_chat_qty entries. The comments note that these only work while the numbers equal the generated ids. That is separate from this library swap, and I'm not touching those values. Still, they need a look in their own right, because a resource change would make bind fail while pointing at the wrong name. The ViewStub lookup in the chat setting binding also keeps its existing constraint: it must run before the stub is inflated. I also need to confirm the module actually has the AndroidX viewbinding artifact on its classpath, through the build feature or an explicit dependency. I also need to find every remaining reference to `unnamed.` across the project so no class is left half-migrated.

A test should inflate nim_message_activity, call bind, and check that every field is non-null and that messageFragmentContainer is the root. A second case should inflate a layout missing one required child. It should assert that bind throws the missing-view exception naming that child's id resource, and that it names the first absent view in field order. The same pair of checks is worth running for the other migrated bindings.